The constraint solver that keeps a group's content in its drawn layers and order during incremental layout no longer fits the graph and layout APIs around it. It still uses older names for the group hierarchy, node bounds, placement modes, context properties and layer hints. It also expects a special layer-handler type instead of an ordinary attribute map. I want the solver to build against the current APIs and to accept a plain writable map for layer hints. It should then run on a simple grouped graph and leave no context entries behind once it is disposed.

The solver runs in two stages. In apply it checks whether the graph has groups and walks the nodes. For each group node, except incremental-group nodes that carry no alternative group bounds, it calls processNode, which collects the group's descendants, gives them levels from their vertical extents, and records same-layer and below constraints plus sequence edges between neighbours. Non-group nodes that are not in sequential mode get LayoutConstants.LayerInfo.UNASSIGNED written into the layer hints. A builder keeps the constraints in a shared store under Keys.NOOP_LISTENER and the sequence graph under EmptyHolder.EMPTY_LIST. When it finishes it takes back what it added.

The trouble is that every point where the solver touches other code uses the old vocabulary. The hierarchy helper is queried with isLayoutable, isMarked, childrenOf and parentOf, and freed with release. Node geometry comes from getBounds. Placement modes come from PlacementMode. Context entries go through setProperty and removeProperty, with values built by lib.core.app.graph2.Lookups. Constraint entries are Constraint objects. The layer hints are a LayoutConstants.LayerHandler written through assignLayer. All of these now have other names. The hierarchy helper speaks of isGrouped, isGroupNode, getChildren, getParent and dispose. Geometry is getNodeBounds. Placement is PlacementRule. Readers are set with setReader and removed with removeReader, with values from app.graph2.Accessors. The entries are EdgeAnnotation, and the hints are a plain AttributeMap written with set.

I could wrap the new APIs in adapters that keep the old names. That would only hide the mismatch, and a caller would still have to build a LayerHandler for something that is really just a map. So I am renaming the calls in place and changing the parameter type of apply, collectGroup and processNode to AttributeMap. classifyNode already reads through layers.read(v) and casts to LayerInfo, and the new type supports that read. The only write, the UNASSIGNED assignment, becomes layers.set. None of the level, range or comparator logic needs to change. The cached byte states keep comparing getValue() results, now taken from PlacementRule. The comparators keep their rule of "group weight for groups, centre x for plain nodes", now through isGroupNode.

For the store, the builder still creates a writable hash map only when none is registered, and it marks itself as the owner. The sequence graph still gets its ID2NODE_DP_KEY and HEAD_TAIL_DP_KEY readers. When the builder finishes, what it owns is removed, now through removeReader. I have to be careful that getOrCreateStore still reads through getProperty while it registers through setReader. Whether the context still offers getProperty as a reading path under the new API needs a look. If it doesn't, that call needs the same rename.

Edge cases I want to keep an eye on: apply returns early when layers is null or the graph has no groups. An incremental-group node is only treated as its group state while it is a group node, otherwise it classifies as none. Group ranges with no levels keep min > max, so their level loop never runs. The tracing and debug flags control several early breaks in these loops. I am leaving them as they are, because this work is about the API names and not the loop control. Still, they decide how much of a group is actually visited, so the test should run with the default flags.

A test should build a small grouped graph: one group holding three nodes, two of them overlapping vertically and one clearly below. It should pass an empty hash-map-backed AttributeMap as hints and then check several things. A plain node gets UNASSIGNED. The right-hand overlapping node carries a same-layer annotation (kind 0) attached to the left one. The lower node carries a below annotation (kind 1) attached to the right one. The sequence graph holds exactly one edge from the left node's entry to the right node's entry. After dispose, both the NOOP_LISTENER and EMPTY_LIST readers are gone from the graph.